The status passed to the case-model selection screen uses bare literals: 1 as the default and 2 from ModelActivity, sent under a hand-typed key string. Callers and the receiver should share named values and the key, so the meaning stays clear and typos cannot silently break navigation.

Right now Select_Case_Model_Activity keeps `statue` as an int that starts at 1 and is read from the intent with 1 as the fallback. ModelActivity, in two places, sends 2 under the literal "select_case_moodel_statue". That string happens to equal SELECT_CASE_MODEL_STATUE, but nothing ties the two together. Nothing in the code says what 1 or 2 mean either. From the caller, 2 probably means the user came back from ModelActivity. I want named constants on the activity, DEFAULE for the default and RETURN_STATUE for the return path. They should keep the existing numeric values, 1 and 2, so any comparisons on `statue` elsewhere in the class behave as before. I'll use DEFAULE both for the field's starting value and for the getIntExtra fallback.

On the caller side, both putExtra calls in ModelActivity switch to the public key constant and RETURN_STATUE. The "select_case_type" key next to them is still a literal. Swapping it for SELECT_CASE_TYPE is a separate cleanup, and I'm leaving it for now. I still need to check for other launchers that pass raw 1 or 2 under this key. A test should start the activity once with no extra and once with RETURN_STATUE, and check that each case shows the same behaviour as the old 1 and 2.